The test helper's default answer for unhandled binder calls lives inline inside the fake accessibility connection, so new tests that build their own fake binders (such as a media session controller for the actions tests) cannot reuse it. Make that fallback shareable so every fake binder answers unfollowed calls the same way.

Today the connection proxy built in Host handles getServiceInfo, setServiceInfo and asBinder. Every other method gets a zero-like value picked from its return type: false for boolean, 0 for int, 0L for long, 0f for float, and null otherwise. The new actions test imports Proxy and InvocationHandler along with ISessionController, so it probably needs its own proxies that answer unknown calls the same way. Copying the ternary chain into each handler would let the copies drift apart. I want one static helper that the connection's default branch calls and that other tests can reach through the static import of Host.

The helper returns false for boolean, 0 for int, 0L for long and null for everything else. The explicit cast keeps 0L boxed as a Long. The 0f case goes away, so a float-returning method would now get null, and unboxing that fails. I still need to check whether any proxied interface the tests hit returns float. Other primitives such as short or double already fall through to null. A test should confirm that the service still connects and that unfollowed calls return harmless defaults.